On the consume records screen, a load-more that comes back empty leaves the footer spinner running. A failed load-more makes the next attempt skip a page. An empty result also leaves old rows in the list. Paging should end cleanly and retry the failed page.

In the success callback of ConsumeActivity, finishLoadmore is only called inside the branch where consumesListAll has rows. When the combined list is empty, the no-record view is shown, but the load-more state is never finished. The adapter is also never given the empty list, so whatever it held before stays on screen. In getMemberConsumeListFail, load-more has already raised pageNum before the request is sent. Nothing lowers it again, so the next load-more asks for the page after the one that failed.

I'll finish load-more after the if/else in every case, the same way refresh is already finished there. I'll also pass the empty list to the adapter in the else branch. On failure I'll decrement pageNum only when it is above 1. Only load-more asks for pages past 1, so a failed refresh stays at 1. I could roll the page back inside the load-more listener instead. But the listener can't know whether the request will fail, so the failure callback is the right place.

The other paging activities need the same treatment so they behave alike. A test should check these points:
- After an empty load-more response, the layout is no longer loading.
- After an empty refresh, the adapter is empty.
- After a failed load-more, the next load-more requests the same page number again.